In the log's branches tree, choosing "Reveal Commit" on a tag does nothing: the tag's commit is not selected in the commit graph. It should select and reveal the commit the tag points to, as it already does for branches.

When the anchor is a TagRefKey, the navigation action now turns it into a CommitRef built from the tag's commit id. The graph finds commits by their refs, though, and knows a commit by its id only when that commit is one of its further roots. So the lookup matches nothing and nothing gets selected. The branch case already works because it goes through RefLocation.forRef. I want the tag case to do the same, by building a ref for the full tag name: Constants.R_TAGS followed by getName(), wrapped with BranchRef2.of and passed to RefLocation.forRef. Using the full refs/tags/ prefix is probably what the graph's ref lookup expects. I still need to check that BranchRef2.of accepts tag refs.

A test should cover an annotated tag ("v1") on an older commit, with a newer commit after it, so the tag is not on HEAD. Selecting the tag under CommitTree.TAGS and triggering "Reveal Commit" must leave exactly one selected entry in the graph, and it must be the tagged commit, whose summary is "one". The stash and branch cases stay as they are.